The make-money dialog's runnables and click listeners call Kotlin's null-check and uninitialized-property helpers through an unreadable class name, `h_2`, with one-letter methods (`f`, `n`, `e`). That makes these checks hard to read and maintain. Callers should go through `kotlin.jvm.internal.Intrinsics`, using its real, descriptive method names.

Today `ShowMakeMoneyButtonRunnable.run` does three things. It calls `h_2.f(this$0, "this$0")` to reject a null dialog. Then it reads `this$0.binding`, and if that binding is null it calls `h_2.n("binding")` followed by `throw null`. Only after that does it hand `binding.makeMoneyMain` to `removeGuidePoint`. From how these are used, `f` is a parameter null check and `n` reports an uninitialized lateinit property, and the sibling files use `e` for expression-value checks. So the mapping is `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` on `Intrinsics`.

I swap the import and the two calls, keep the argument strings exactly as they are, and leave the `throw null` after the uninitialized-property call unchanged. Behaviour should stay the same. The same swap has to happen in the sibling runnables and listeners (`ButtonRefreshRunnable`, `ShowCheckRunnable`, the OkHint listeners and others). Afterwards I still need to search for any leftover `h_2` references. A test should check two things: a null binding throws with "binding" in the message, and an initialized binding reaches `removeGuidePoint`.